The fields on RegularCategory that the category listeners read and write have names that say nothing about what they hold, such as firstTitle, secondTitle, listFlag, progressView and firstCount. Give them names that describe their contents so the listener code can be read without tracing every assignment.

In CategoryResponseListener each JSON entry stores "workflowname" into category.firstTitle and "workflowmasterid" into category.secondTitle. It then builds a CategoryItem from secondTitle and firstTitle, in that order. Nothing in those names says which is the id and which is the display name, so it is easy to swap the constructor arguments. The same problem runs through the activity: listFlag is really the touched adapter position, progressView is the row under the touch, and headerView and subtitleView are the category id and name text views. The scroll counters are just as vague.

This is a rename only, and behaviour has to stay identical. In this file firstTitle becomes categoryName and secondTitle becomes categoryMasterId. The argument order to CategoryItem stays master id first and name second. The fields are declared on RegularCategory, so every reader and writer has to change in the same step or it won't compile. That means CategoryResponseListener2, CategoryScrollListener and CategoryItemTouchListener, plus probably other code that uses these fields, which I still need to search for. Known quirks stay as they are: getString still throws on a missing key, and categoryItems still accumulates across responses. A test should check that a parsed response yields CategoryItems with the master id and the name in the same positions as before.